The enum that names how a network gets its IP settings is called TCIpAssiqnment (a "q" where "g" belongs), and the Wi-Fi setting method that picks the access point to join is getStorgeWifiAp, which is meant to say "stronger". These misspellings sit on public names that activity code, the Wi-Fi and Ethernet helpers and the tests all use. They make the code hard to search and read, and they spread to every new caller. Please rename them to TCIpAssignment and getStrongerWifiAp everywhere, without changing any behaviour.

Today the IP mode of a connection sits in the public field NetworkConnetInfo.conectMode, typed as the nested enum TCIpAssiqnment with constants STATIC, DHCP and UNASSIGNED. MainActivity uses it in several places. It rebuilds the mode from saved strings with TCIpAssiqnment.valueOf(wifiMode) and valueOf(ethernetMode). It sets DHCP for both branches of the Wi-Fi auto-connect, and for the Ethernet connect. WifiUtils.createConfig and Ethernet4Manager compare against the constants, and WifiSetting.getStorgeWifiAp returns the chosen ScanResult. Nothing is broken at runtime. The problem is only the two misspelled public names, which every caller has to copy.

I rename only the enum type and the method. The constants stay as they are. This matters because wifiMode and ethernetMode are filled from DHCP.toString() or conectMode.toString() and then read back through valueOf. Those strings still come out as "DHCP" and the rest, so the round trip in the CONNECTED handler and in updateEthernetInfo behaves exactly as before. An unknown string still makes valueOf throw IllegalArgumentException, as the comment there warns. I also fix the typo in that comment so it names the new type.

I could keep the old method as a deprecated delegate so nothing breaks. A Java enum cannot be aliased like that, though, so the type rename has to be done all at once anyway. As far as I can tell, all callers live in this project, so a clean rename across every file is simpler than carrying leftover shims. Other names here are also misspelled: NetworkConnetInfo, conectMode, connetctDHCP and getWifiMannager. I leave them alone to keep this change narrow and easy to review. They can be handled separately.

Beyond MainActivity, the rename has to reach several places. It changes the enum and field declarations in NetworkConnetInfo and the DHCP/STATIC checks in WifiUtils.createConfig. In Ethernet4Manager it covers both the connectNetwork branches and the "dhcp"/STATIC mapping when reading device info. It also covers the method in WifiSetting and the references in WifiTest and Ethernet4Test. Anything that refers to the enum by its class name, such as reflection or persisted data keyed on the type name, would also break quietly. That probably doesn't exist, but a project-wide search for both old spellings is worth doing before I finish.

The existing tests should just be updated, not rewritten, because they pin down behaviour that has to stay the same. WifiTest.apChoice covers the AP choice through getStrongerWifiAp. That includes the lists where "TP" and "AZLK-2" are expected to win, the list where null is expected, and the interrupted empty scan. createConfigBranches still has to report "STATIC" for a STATIC config. Ethernet4Test.connectNetworkRules still has to reject UNASSIGNED and null. If these pass unchanged apart from the names, and the build compiles with no remaining reference to the old spellings, the rename is complete.